The matches list in the Moments area mishandles failed and odd requests. When a pull-down or pull-up fails, the header or footer keeps spinning because nothing finishes it. A failed load-more still advances the page, so the next pull-up skips a page of matches. A first-page reply that clears the list leaves stale rows on screen, a reply that cannot be parsed can hide rows that are still there, and a recreated view can continue from an old page number. Pulling should always settle, and retrying should fetch the page that failed.

Today onLoadMore increments page before calling requestMomentMatchData, and nothing ever moves it back. The onError callback only closes the loading dialog, logs the error, parses the message and, on a 400 or 401 code, may request again. It never calls finishRefresh or finishLoadMore, so the header or footer stays in its loading state. In onCreateView-style setup, matchDataBeans is created fresh but page is never reset, so the field can keep a stale value from an earlier view. When a page-1 success clears matchDataBeans, matchAdapter is not notified, so the old rows stay visible. In the parse-failure catch, showEmptyView(false) runs no matter what is already in the list. Since false probably means "no data", the rows already loaded get hidden.

In onError I will first finish the right animation: finishRefresh when page is 1, otherwise finishLoadMore. At the end I will step page back when it is above 1, so the next pull-up asks for the same page again. I considered advancing page only after a successful response, but onLoadMore already increments it up front and the request reads the field directly. Rolling back on failure keeps that flow intact and matches how the sibling fragments are being changed.

The token-expiry branch is the tricky case. When NetUtil.getNewTokenOr2LoginActivity succeeds, requestMomentMatchData is fired again for the same page. If control then fell through to the rollback, the retry would run with a page that has already been decremented. So that branch must return right after re-requesting. The other paths should all reach the rollback: the non-auth error message, and a JSONException from an unparsable body. On page 1 the guard keeps page from dropping below 1. I will set page = 1 alongside the new list, call notifyDataSetChanged after the page-1 clear, and have the catch pass matchDataBeans.size() > 0 to showEmptyView.

A test should pin several things down. A failed pull-up must finish the footer, and the next pull-up must request the same page number. A failed pull-down must finish the header. A page-1 reply that empties the list must remove the visible rows. A parse failure must not hide rows that are already loaded. An expired-token retry must keep the page it started with.